The code that reorders the playlist when a song is tapped has some needless steps. It clears a list that was just created, and it calls toString() on a value that is already a String. The aim is to tidy this up with no change in behaviour.

When a song is tapped, the click handler builds musicList as a new ArrayList. It then calls clear() on that list even though it is already empty. Next it copies in MediaPlaylistManager.mediaList, rotates the list by -position, and serializes it with gson.toJson. That method already returns a String, so the trailing toString() adds nothing. Neither step changes the result. They only make a reader wonder whether the list could be non-empty or whether toJson returns something else. I'll drop both and leave the allocation, the copy, the rotation and the logging as they are.

I'm not going to act on the comment that the request still sends the unrotated playlist plus the position. That sending code probably needs its own look, and it is a separate question from this cleanup. A test should pin down two things: the rotated order, where [A,B,C,D] with position 2 becomes [C,D,A,B], and the JSON string matching gson's output for that list.